When playback is stopped while a track change is still in its pause before loading, the pending load still fires afterwards and starts the new track, even though the user asked to stop. Stopping should cancel any track load that is still waiting.

Right now cambiaPista fades the player to silence with a 250 ms ramp, pauses it, and posts a delayed cargar() on main after PAUSA_CAMBIO_MS (about 3.3 s). The callback runs only if its captured id still equals cambioId. Only cambiaPista increments cambioId, so a newer change request cancels the pending load but detener does not. If detener runs during that pause, it skips the fade because the volume is already 0, and then the old delayed load fires anyway and playback starts again.

The fix is to reuse the existing cambioId guard rather than keep a handle to the posted Runnable and remove it. I increment cambioId inside detener's enMain block, before the early return for a null player, so the stale load is dropped even when no player exists. Doing it on the main thread matches where cambiaPista touches the counter, so no synchronization is needed. I also update the comments on cambioId and in cambiaPista to say detener invalidates pending loads too. A test should call cambiaPista, then detener within the pause, advance past PAUSA_CAMBIO_MS, and check that cargar never runs. A cambiaPista call made after detener should still load as usual.